In the app picker that is opened for a restriction group, unchecking an app that was just checked does not fully undo the selection. The app's entry stays marked as checked, so the list can still show it as selected or treat it as selected. Unchecking a row should leave that app unmarked, and finishing the picker should store only the apps that are still checked for the group. Otherwise a group can end up restricting apps the user deliberately deselected.

When a row's checkbox is unchecked, AppCheckedChangeListener takes its else branch. It updates the selection count through setSelectionCount, looks up the AppInfo at this.position, and removes the matching "package,name" entry from getSelectedItemList. It never calls setChecked(false) on that AppInfo, and the existing comment says so. The checked branch presumably sets the flag to true, so the flag stays stuck on. Anything that reads isChecked, such as a rebinding view holder or whatever builds the stored selection, will probably still see the app as chosen. The fix is to clear the flag on the AppInfo at the start of the unchecked branch. I'll also trim the comment so it only notes that remove() drops the first matching entry. Removing only one match is acceptable here because the entry is built the same way when it is added. I'm not going to redesign how the list and the flag are kept in sync.

In the same area, onBackPressed calls super.onBackPressed() before it builds the result Intent with g_name and calls setResult. I'll move setResult ahead of super so the result is set before the activity starts finishing.

The test installs two apps, alpha and beta, and creates a group. It opens SelectAppForRestriction with parentActivity "ModifiedFrag" and the group id. It checks the first row, then checks and unchecks the second. It asserts that the second AppInfo reports isChecked false, then clicks the done control, imgUninstall. Finally it requires exactly one appSelection row for that group id, with package_name equal to the alpha package.